The error-logging helper used in the AI info request code has a terse, unclear name that doesn't match the clearer names being adopted across the shared util library. Callers should use the descriptive name so logging reads the same everywhere and the module keeps compiling.

In getAiInfoRequest, both failure paths log the throwable's message through the logE extension imported from com.zenlenix.lib.ext.util. The inner onFailure calls it with no arguments. The outer one calls it inside a run block on the message string, passing model.javaClass.simpleName and true, probably a tag and a write-to-file flag. Other callers are moving to descriptive names at the same time, such as logError, logMessage, LogUtil.error and LogUtil.debug, so this file should follow.

I'll change the import and both call sites to logError and keep the arguments exactly as they are. The renamed extension must keep the same String receiver and parameter order. If it does, the implicit receiver inside run still resolves and the tag and flag land in the same places. Keeping logE as a deprecated alias would also work, but it leaves two names for the same thing, and every caller is already being updated. I still need to check the remaining files for any leftover logE imports. The main check is that the module compiles. Beyond that, a failed request should still log with the model's simple name as the tag, dismiss the dialog, and pass the exception to ErrorHandler unchanged.